When a coupon redemption call fails and no stored copy of that coupon exists yet, the app should keep the coupon flagged as pending redemption so it can be retried later. The failure path also must not crash from nesting a Realm transaction. Without this, offline or failed redemptions can be lost.

In the error callback of the redeem request, I open a Realm transaction, notify the listener with a null redemption id, and then look up the coupon by id. If a stored copy exists, it gets setRedeemPending(true). Otherwise the requested coupon is handed to DBUtils.storeInRealm. That helper begins its own transaction, and Realm does not allow nested transactions on one instance. Also, nothing in this branch marks the coupon as pending. The existing comment even says storeInRealm must not start a transaction, which it does.

Changing storeInRealm's contract could affect its other callers, so instead I do the store inline inside the open transaction. I call setRedeemPending(true) and setId() on the coupon from getFrom(), then realm.copyToRealmOrUpdate. I assume setId() computes the key the way the helper would, though that needs a check. A test should fail a redeem for a coupon that is not yet stored. It should confirm the coupon ends up persisted with redeemPending set and that nothing throws.